Screens are chosen by bare integers passed under the "nutrition_view" intent extra, and the same number means different things depending on the receiver. For example, 5 opens a web view in ContainerActivity but the recipe bundles in NutritionActivity, and 0 opens the error message in one and meal plans in the other. The nutrition tab and the other launchers are hard to read and easy to get wrong. Each screen should have one shared, named value, used by both the sender and the receiver, and every screen should still open where it does today.

Right now NutritionTabFragment's onClick puts literals into "nutrition_view" for each banner: 1 for recipes, 0 for meals, 4 for food diary, 7 for ebooks, 2 for shopping lists, and 5 for both the macro calculator and my recipes. The meaning of those 5s differs. The macro calculator swaps the intent for one aimed at ContainerActivity, where 5 means a web view. My recipes goes to NutritionActivity, where 5 means recipe bundles. Comments have been carrying that meaning. Value 1 is the odd one: NutritionActivity has no branch for it and it falls through to navigateToRecipes.

I want one constants holder in the utils package, imported wherever the extra is written or read. The names should be prefixed by target, NUTRITION_* or CONTAINER_*, so each name says which activity interprets it. An enum would read nicer, but the extra travels as an Int and receivers call getIntExtra. Keeping plain Int constants means no receiver has to parse anything, and the wire values stay unchanged. The numbers behind each name must stay exactly what callers send today. NutritionActivity's else branch stays as it is, so the recipe value keeps falling through. The missing-extra default of 0 still lands on meal plans.

Other senders need the same treatment: the LoginFragment terms and privacy links, SelectSampleFragment, MoreFragment's startContainerActivity calls, CoreActivity.errorScreen and VideoResourceFragment. NutritionActivity's comparisons change too. ContainerActivity's reading side probably needs the same update, and I still have to look at it. A test should pin each constant to its current number and check that each nutrition-tab banner still opens the same screen as before.